The goal selection screens no longer build against the current view-model and model APIs. GoalSelectionFragment2 and its sibling fragments still call the old entry points: companion factory objects on the goal view models, property-style accessors on the location view model, a setter method for the search query, a renamed goal-set live data, and an old Waypoint constructor parameter. The fragments need to compile and behave as before. That means clearing any stale goal, observing goals with the view lifecycle, adding the chosen goal, and launching the waypoint search with the existing goals and logo.

GoalSelectionFragment2 gets two activity-scoped view models when its host is a MyTrafficActivity. The first is a GoalLocationViewModel, built through GoalLocationViewModel.Companion.factory, and it is cleared straight away with clearGoal(). The second is a GoalViewModel, built through GoalViewModel.Companion.factory. The fragment observes goalLiveData with viewLifecycleOwner and sends text-field changes to setSearchQuery. It reads the chosen goal through the goal property and reads goalSetLiveData to fill in the search intent. These references no longer match the view-model classes. GoalLocationViewModel now exposes Factory, getGoalLiveData(), getGoal() and a writable searchQuery. GoalViewModel now exposes Initializer, and its goal-set stream is goalLiveData. Waypoint's constructor takes nameString rather than name.

The fix is to move every call site to the current names and leave the behaviour alone. I keep the activity scoping, so sibling fragments still share the same GoalViewModel instance. I call clearGoal() as soon as the GoalLocationViewModel is obtained and keep the observer on viewLifecycleOwner so a re-created view does not add a duplicate observer. A cleaner option would be to make GoalLocationViewModel expose Kotlin properties again so call sites read goalLiveData and goal. I am not doing that here, because the accessor forms are what the class offers now, and reshaping it would reach into every other user of it. The search query becomes a property assignment for the same reason.

The null paths have to stay the same. If no goal is chosen, onAddGoalClicked still does nothing. If goalLiveData on GoalViewModel has no value, the search intent still gets an empty selectedWaypoints list and no goalSetImageRes extra. The search hint waypoint is still created from getString(StringIds.search_hint), now passed by its new parameter name.

Other files need the same kind of update. GoalSelectionFragment and QuantitativeGoalFragment move to GoalViewModel.Initializer. GoalSelectionFragment uses the adapter's count and now accepts a nullable GoalSetResponse in its change handler. QuantitativeGoalFragment reads the GoalType bounds and label under their new names and passes a Double to formatNumber. GoalSetDetailsFragment switches to the Waypoint setters and compares goal uids as strings. A test should check four things. First, both fragments get the same GoalViewModel from a MyTrafficActivity. Second, typing sets searchQuery. Third, adding with no goal selected is a no-op. Fourth, the search intent carries the existing goal coordinates, plus the logo only when a goal set is loaded.